The brand-logo no-mistakes click listener is hard to read and maintain. Its dialog code uses short, unclear type names for the alert builder and its parameter object. The game's hint counter and stored dialog have names that don't match what the rest of the project now uses, and the reveal-confirmation handler has a name that says nothing about hints. I want this screen's listener to use the project's descriptive names for these, consistent with the sibling logo and flag screens. Behaviour must stay exactly the same: same dialogs, same thresholds, same handlers.

Today this listener builds two dialogs. In option 17, if the game has at least 5 hints, it creates a `D.i_2` builder and casts its `d_4` field to `d.d_2`. Through that cast it sets the icon (`c`) and the message (`g`). It adds a cancel button and a yes button that hands off to `DialogButtonListener` with option 6, then shows the dialog. Option 18 inflates `R.layout.choose_category` into a second builder and assigns it as the custom view (`q`). It wires the category views to `HintButtonListener3`, builds the dialog into `game.alertDialog`, gives its window a fully transparent background, and shows it.

Nothing here misbehaves. The problem is the names. `D.i_2` and `d.d_2` tell a reader nothing, so every cast needs a comment to explain it. The game fields `hintCount` and `alertDialog`, and the `DialogButtonListener` class, are being renamed across the project. The sibling listeners for the country brand-logo, unlimited flags and timed car-logo screens are moving to `AlertBuilder` and `AlertParams` and reading a `hints` field. If this file kept the old names it would stop compiling once those classes and fields move, so it has to follow in the same change.

I'm doing a straight rename rather than wrapping the builder in a helper or adding comments over the old types. A helper would change the shape of code shared across many near-identical listeners for no behavioural gain. Comments would leave the unclear types in place. `AlertBuilder` needs no import, probably because it sits in this listener's package. `AlertParams` lives in `app.quiz.dialog.params` and needs an explicit import. I'm keeping the builder's short method names (`h`, `f`, `g`, `i`, `a`) and the `d_4`, `c`, `g`, `q` fields as they are, because renaming those is a broader job that touches every caller.

The field names differ per screen, so I have to take care with them. On this game class the hint counter becomes `hints` and the stored dialog becomes `dialogHolder`. The unlimited-flags screen's dialog field ends up as `adHelper`, so I can't copy names between listeners blindly. Each `playBrandLogosNoMistakes_22.dialogHolder` reference must point at the field that `PlayBrandLogosNoMistakes_2` actually declares. The positive-button handler becomes `HintClickListener`, and the inline comment that mentions the old handler name needs updating to match.

Other things still need a look. Any code in `PlayBrandLogosNoMistakes_2` that dismisses the stored category dialog must use the renamed field. `HintClickListener` must still take this listener and an int option, and treat option 6 the way `DialogButtonListener` did. Nothing in this listener deducts hints, and the rename must not move any deduction here.

A test should pin down that behaviour is unchanged. With 5 hints or more, option 17 shows the confirmation with the `eliminate_again_ai` icon, the `get_hints` title and the `reveal_word` message. Its yes button routes to the hint handler with option 6. With fewer than 5 hints, it takes the non-dialog path as before. Option 18 should show the category dialog, store it on the game, and give it a transparent window background. Each category view should keep its `HintButtonListener3` index. The project also needs to compile cleanly, since that proves no reference to the old type or field names is left.